When I delete a part in one building, sensors and systems in other buildings that happen to share that part number get deleted too. Deleting a part should remove only the sensors and systems that belong to the current building's part, and leave every other building's data alone.

Right now the delete path in parts2 goes through systemList and sensorList and removes every entry whose getPart() equals String.valueOf(position). Part numbers are only unique inside a building, so a sensor in building 9, part 1, gets deleted whenever part 1 is deleted in any building. That is the cause. The fix is to also require that the entry's building matches the current building. getBuilding() seems to return a string, so I parse it with Integer.valueOf and compare it to building. I'll add this check in both loops, the systemDbs one and the SystemDb one. I don't filter the lists at load time, because other code may rely on them holding every entry.

One edge case: if a building value is not numeric, Integer.valueOf will throw. That needs a look. The test should insert a sensor for another building at the same part number, delete the part, and check that this sensor is still there, so the total count goes up by one. The same-building sensor in part 2 must still keep its part.